The wrapped-text list control works, but parts of it are hard to read. A local in the selection check is called "start" although it holds a group number. Booleans are built with redundant "? true : false" ternaries or compared with "== false". The wrapping loop keeps a string variable that only feeds one call. The two static helpers name their throwaway control "x" and "x2", and "x2" exists only because "x" is already a pixel coordinate parameter. I want this tidied so the code says what it means, with wrapping, selection and drawing behaving exactly as they do now.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. That covers the line breaks wrapText produces, which lines isSelected reports, where the selection loop stops, the count countLines returns and where drawCenteredText paints. Every edit has to be a rename or a rewrite I can show is equivalent.

In isSelected, the value from getCurrentGroup() goes into a local called start and is then compared with getLine(n).group. The name suggests a line index, which is misleading next to a method that takes a line index n. I'll rename it to group. The -1 check and the comparison stay as they are, so a selection with no group still shows nothing as selected.

The selection loop has the condition (count == 2) || (isVisible(selectedIndex) == false) && (i > 0). I want to write !isVisible(selectedIndex) in its place, and I need to be careful with precedence. && binds tighter than ||, so the original already means count == 2, or (not visible and i > 0). Swapping == false for ! keeps that grouping, so the stop rule and the step back by direction are unchanged. I won't add parentheses that might suggest a different grouping than the one the code runs with. In wrapText the same applies to fill == false, which becomes !fill. endOfWord, endOfLine and endOfString are each written as a comparison followed by ? true : false. The comparison is already a boolean, so I'll keep just the comparison.

lastSpaceStr is declared before the loop and, as far as I can see, is only assigned inside the fill branch and passed straight to appendItem. Before I drop it I'll search the whole method to make sure nothing reads it later, for example after the loop or in the too-long-word branch. That branch uses wordStr, which I'm keeping. If there are no other reads, I can pass text.substring(start, lastSpaceIndex) directly to appendItem. The substring is still computed before i and start move past the space, so the arguments don't change.

In the static helpers, countLines calls its scratch control x. drawCenteredText has to use x2 because x is already a drawing coordinate there. I'll call both layout, which describes what the control is for and doesn't clash with the coordinate. In drawCenteredText the paint call passes the control as its last argument, so that reference has to be renamed along with the others. Otherwise the code won't compile, or worse, would resolve to the wrong name. The comment in countLines about the unused group and size arguments stays accurate, because I'm not touching the signatures.

No other file should need changes: every name I touch is a local, and no public signature changes. For verification, the existing wrapping behaviour is what a test should pin down. That means plain word wrapping, a word wider than the usable width with no earlier space, explicit newlines and carriage returns, and text ending without a delimiter, checked through countLines against the current counts. A test on isSelected with no current group should confirm nothing is selected. Selection movement across a group boundary and off-screen should stop where it stops today.